The table-action dialog's list setup must work against the reworked recycler-list binding that the other screens are also moving to. Today it reads the theme variable and the recycler view off the plain `binding`. Without the update the dialog may not build or show its action list.

Right now `initViews` sets `binding.viewModel` to `AppTheme.createTheme()` and sets up `binding.recyclerView`. It gives it a `LinearLayoutManager`, calls `setHasFixedSize(true)`, and attaches the dialog's `adapter`. The same kind of rework is touching other screens, where binding members are renamed or reached through new names. Here I want the calls checked against `RecyclerListBinding2` by the compiler.

I'll add a private read-only property typed as `RecyclerListBinding2` whose getter just returns `binding`. It re-reads `binding` on every access, so it never holds an old instance. I could change the dialog's base class type parameter, but that is wider than this screen needs. Casting at each call site would hide mistakes until runtime. The explicit `binding2.recyclerView` receiver on the nested `setHasFixedSize` call inside `with` is redundant, and I'll leave it as it is. A test should open the dialog and confirm the list uses a linear layout and shows the adapter's items.